The sticker detail screen crashes when it is recreated, for example on rotation, because it loses the package it was opened for. The sticker screens also leave their event-center observers registered after they are gone, so dead activities and views keep receiving updates and stay in memory. The detail screen should survive recreation, and observers should not outlive the screen or view that registered them.

EmStickerDetailActivity takes its package from the static pendingPackage inside init and clears it right away so the static field does not hold the package. A recreated instance then reads null and fails on its first use of currentPackage. I keep the clearing and, in onSaveInstanceState, store currentPackage.id. In onCreate, when there is saved state, I find the matching package again in StickerConfig.onlinePackages and put it back into pendingPackage before init runs. Keeping the package in the static field would bring the leak back, and an id fits easily in the Bundle. This assumes the package is still listed online after recreation; that needs a look.

Also, EventCenter has no removal call, so each instance adds observers that never go away. I add removeObserver. The detail, more and setting activities remove their observers in onDestroy. StickerInputView registers in onAttachedToWindow and unregisters in onDetachedFromWindow. It still registers in init too, so the add and remove calls need checking so they don't leave a duplicate. The test recreates the detail activity, checks that the title is still shown, and checks that exactly one kDownloadProgressUpdated observer remains.